The exam group list screen no longer builds. Related types it uses have changed shape: the network callback type is now declared differently, some string values reaching this screen can be null, and the problem model's "finished" flag is reached under a different name. The layout manager used for the list is also not imported. I want the screen compiling again against those definitions while behaving as before: loading groups, submitting answers, marking problems as done and uploading attachments. Until it builds, nobody can ship the exam feature, and the sibling exam screens are being brought in line in the same pass.

The activity sets `wry.layoutManager = LinearLayoutManager(this)` but the file never imports `LinearLayoutManager`, so that reference fails before anything else. Every network call builds its callback as `object : ModelListener<...> { ... }`. That is interface syntax. `ModelListener` now probably has to be subclassed with a constructor call, and the other exam screens and `ReleaseDialog` are getting the same `()` treatment. This covers `examGroupAsk`, `submitExam` and `uploadUrl` here. The `onSuccess` overrides keep their nullable parameter types, so the bodies themselves need no edits.

Two other spots don't line up with the model and adapter. `resultPubScopeExt` can apparently be null where it is read, while `setRecord` expects a non-null string. In the answer-collection loop, `problemData.isFinished = true` no longer resolves; the property is probably exposed as `finished`. I'll rename the assignment and keep the value as `true`, so a problem is still marked done before the per-type checks run.

For the nullable scope I could make `setRecord` accept a nullable value and push the null handling into the adapter. That would reach into adapter drawing code I'd rather leave alone. I'll pass `resultPubScopeExt ?: ""` at the call site instead, which matches what `RecordListActivity` is doing for `examId`, `paperId` and its own scope argument. The edge case is a null scope: the adapter now gets an empty string. That is only equivalent if an empty scope and a missing scope lead to the same display decision, and I still need to look at how the adapter checks it. The null guard in the `getData` success path stays, so a null result still leaves the current list alone.

Other screens built on `ModelListener` probably need the same change, and other readers of the finished flag need checking. A test should confirm three things. First, the screen compiles and the group list loads. Second, submitting still fires each `onSuccess`, with `ExamState(0)` posted only for state 2 and the refresh event on every successful submission. Third, with a null scope extension the adapter behaves as it did with an empty one, and answered problems come back marked finished.